Several local variables and parameters in the subscription screen activity have names that don't match what they hold. The channel tip is stored in a variable called "nid", the viewer mode in one called "action", and the parsed ISBN in one called "rfid". A list position is called "nextPage", the search visibility flag is "bool", and the edit-mode flag is "preview". Readers have to trace each value to learn what it means, which slows review and invites mistakes. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In the channel-opening path, when the type is not 5 the code reads channelInfo.getTip() into a local named nid and checks it with TextUtils.isEmpty before showing a toast. Nothing in that block concerns an id, so the name misleads. The same goes for the web viewer branch. There getViewerMode() lands in a variable called action, which picks WebAppCommonViewer when it equals 2 and WebAppViewerActivity otherwise, and is then passed to params.setViewerMode. The code calls it action, but it is the viewer mode.

The rest follow the same pattern. addCollection stores channelList.size() as nextPage and hands it to scrollPager.getScreenOf. That value is the index the new channel will take, and the page is what gets worked out from it, so nextPosition fits. In the scan handling, ScanCodeUtil.parseIsbn(isbn) returns into rfid and is only null-checked, so parsedIsbn describes it. The names rfid and nid are unclear to me. They may be copied from somewhere else, but they clearly don't describe these values. setSearchVisible(boolean bool) and toggleLayout(boolean preview) have weak parameter names. toggleLayout's doc comment says true means edit mode, and the value goes to setEditMode on both the adapter and scrollPager, so editMode is the honest name. For setSearchVisible, visible matches the method name.

I'm limiting this to renames within each scope. I could also tidy nearby code: the tip block fetches getTip() again for the toast instead of reusing the local, and it repeats the show-toast-if-not-empty check in both the status-0 branch and the fall-through. That cleanup would change structure, so I'll leave it for a separate change. Here I only want review to confirm identical behaviour.

There are two kinds of rename. Local variables are confined to their method bodies. Parameter renames don't affect callers in Java, because arguments are positional. setSearchVisible is public, but renaming its parameter changes neither the signature nor the binary interface. I need to check that no new name shadows a field. In addCollection, for example, I should make sure there's no field named nextPosition, and likewise for viewerMode, editMode and visible. I should also check that every use inside each scope gets renamed, so that no stale reference binds to a field by accident. In toggleLayout that means the negated use in animateTopPanel(!editMode) as well as the direct ones.

Nothing beyond this method bodies needs touching. Comments next to these spots already talk about tips, viewer mode and ISBNs, so they get more accurate without being edited.

Since behaviour should not change, a test would fix the current outcomes. A channel with status 0 and a non-empty tip shows the toast and doesn't launch. A channel whose viewer mode is 2 starts WebAppCommonViewer with that mode in WebViewerParams. An ISBN that fails to parse doesn't create a pending launch. toggleLayout(true) puts the adapter and pager into edit mode, shows the bottom panel and hides the top one. Getting those to pass before and after is the real check. Compiling cleanly shows there are no dangling references.